The sample crawler passes bare numbers to the logging call and to the parameter description: a log level of 2 and a parameter type of 0. Readers of the sample cannot tell what those numbers mean, and the code breaks quietly if the values ever change. The sample should say plainly which log level and parameter type it uses.

Right now SampleCrawler calls Soltetec.outputToLog with a literal 2 in two places: when the configured "dir" is not a directory, and when saving properties throws an IOException. getParameters also builds its JavaCrawlerParameterInfo with a literal 0 as the type. This sample is meant to be copied, so these numbers spread into other code without their meaning. The Query defaults are getting the same clean-up, with bare zeros replaced by names like PLAIN_LANGUAGE, RANKED and DESCENDING.

I'll use the named constants the classes already expose: Soltetec.VERBOSE for the log level and JavaCrawlerParameterInfo.STRING for the directory parameter. Behaviour should stay the same only if VERBOSE equals 2 and STRING equals 0. I still need to check those definitions, because if either value differs, the log output or the parameter type changes. There is no logic to test beyond that. A check that getParameters reports the STRING type for "dir" would lock in the intent.